When rows in the vehicle list scroll and get reused, the car number shown for one row ends up saved into another row's data. The entries get corrupted without anyone typing. Each row's stored car number should only change when that row's field is edited.

In onBindViewHolder I fill holder.carNo with setText from the bean's cart number, or with "" when it is null or empty. Only after that do I detach the TextWatcher stored in the view's tag. On a recycled holder, that old watcher still captures the bean from its previous position. So setText fires it, and it writes this row's text into the other row's bean. The comment about avoiding writes to other rows' data was right, but the removal came too late.

The fix is to remove the tagged watcher before any setText. Then nothing stale sees the programmatic text change. A new watcher for the current bean is attached afterwards, and the tag probably still needs to be updated to point at it so the next rebind can remove it. The empty-string branch matters too, because clearing the text would otherwise store "" into the wrong bean. A test should bind position A, rebind the same holder to position B, and check that A's bean is unchanged.